The tab strip's measuring code in CaiyiSwitchTitle is confusing to read. A local value that holds the measured width is named as if it were a height, and a comment has to explain the mismatch. The two listener interfaces also name their callback parameter arg0, which says nothing about its meaning. Please make the names say what they hold, without changing behaviour.

In onMeasure, once the scroll view has measured itself, I read getMeasuredWidth() into a local called parentHeight. I then compare tabContainer's measured width against it. If the tabs are narrower, I re-measure the container with an EXACTLY width spec equal to that value minus left and right padding, so TabContainer spreads the spare space over the tabs. The logic is sound, but the name is wrong. The comment even opens by admitting the value "holds the measured width despite its name". Renaming the local to parentWidth fixes the cause, so that first clause of the comment can go. The rest of the comment, explaining the EXACTLY re-measure, stays because it still carries useful intent. The height spec built with getChildMeasureSpec is untouched.

The OnTabChangeListener and OnTabClickListener callbacks take an int called arg0. It is the tab position, so index reads better. Parameter names in interface declarations do not affect implementers or callers, so no other code needs updating, though implementations may still use their own names. This is a pure rename with no behavioural effect. There is nothing new for a test to pin down beyond existing layout behaviour: narrow tabs still get stretched to fill the padded width, and wide tabs keep their natural width and scroll.